In a PK room, the own side's supporter top-3 does not follow the intended priority. When that side has no freshly pushed list, the generic pushed list is ignored and a stored list shows instead, so supporter rankings can go stale. It should use that side's pushed list, then the generic pushed list, then the stored list.

The comment above `list6` gives the order: the side's pushed list, then `list`, then the stored one. The code checks `list4` and `list5` instead. `list5` is `list3` or, if `list3` is null, `pkRoomInfo.getTargetSupportTop3()`. So when the side is "target" and nothing was pushed for it, `list5` already holds the stored target list. The `list == null` fallback is reached only if the stored target list is also null; otherwise a fresh generic push is dropped. `list4` is probably built the same way from `list2` for the launch side, so it has the same problem. The fallback for any other side value already follows the comment.

I will test `list2` for "launch" and `list3` for "target" directly, and keep the rest of the ternary chain as it is. `list4` and `list5` stay in place, because they probably still feed other outputs, and that needs checking. A test should cover the case where the side's pushed list is null but `list` is not: `list` must win. When both are null, `getSupportTop3()` must be used.